The photo service starts its UDP receiver with a port and loopback address written directly into its code. The other classes it works with define the same kinds of ports, addresses, action strings and keys in their own literals. These values should be defined once and shared, so the sender and the receiver cannot drift apart.

In onCreate, IQClassmutePhotoServer builds IQClassmutePhotoJniUdpServer with a literal 15200 and "127.0.0.1". The same loopback address is typed again in the photo-name receiver, which sends on 10137. Broadcast actions and bundle keys like "style" and "pathKey" are likewise repeated as string literals in the service's helper classes and in Table. If any copy changes alone, the two sides stop matching, and nothing fails to compile.

I am moving these into the shared IQClassMuteGlobal class. The server then reads serverRecvPort and localIp from it, and its helpers reference the same global. Its value has to stay 15200, and the address must remain loopback, or whatever native code sends to this port will stop reaching it. The other classes switch over in the same effort. A check should confirm that the server still binds the same port and address after the switch.